Text with `vertical-align: sub` renders above the line and `vertical-align: super` renders below it, the opposite of what readers expect. This matters, for example, for page-number fields styled as sub or super. Subscripts should sit below the baseline and superscripts above it. A vertically aligned run must also not leave a shifted graphics state behind for the content that follows it.

In `TextRender`, sub shifts by two fifths of `getFontHeight()` and super by a third. Each shift is applied with `out.translate` and sets `verticalAlign`. The signs are reversed, though: sub translates by the negative offset and super by the positive one. In this output space y grows downwards, so sub moves text up and super moves it down. The fix is to flip the two signs rather than change the offsets. I will also fix the comment so the direction and the y-down convention are stated.

The comment says each shift pushes a state that is popped at the end. However, the early-return branch that builds a `RenderResult` only restores for the base save and for `isTranslated`. That probably leaves the vertical-align state on the stack, so I'll add a matching restore when `verticalAlign` is set. Separately, the debug string dereferences `container.maxAscent` without checking for null; I'll guard it and use 0 when there is no container.

A test should render a sub field and then a super field in one paragraph. It should check that the sub glyph's text-matrix y is greater than the baseline text's y and the super glyph's y is smaller.